Two problems in the gallery editing screen. First, an effect change can arrive from storage before the beauty panel has been set up, and the app then crashes. Second, for type 15 face-mode effects, the adjustment level is saved only under the effect id. The same effect used under different styles therefore shares one stored level, so adjusting it in one style changes it in another. Effect updates should be handled without crashing whenever they arrive. Type 15 levels should be remembered separately for each style, so each style keeps its own setting.

The effectChangeListener is registered in onAttach, and its callbacks are posted to uiHandler. The adapters do not exist yet at that point. The handler already null-checks filterAdapter, but it calls beautyAdapter.updateEffect unconditionally, with beautyRecyclerView.isAnimating() as an argument. A callback that arrives before the views are built therefore hits a null beautyAdapter. The fix is to guard that call the same way filterAdapter is guarded. With the guard in place, beautyRecyclerView is only read after the adapter check. That is probably fine, because the adapter and the recycler view are most likely created together, but I want to confirm they share a lifecycle. The doc comment needs updating to say that both adapters are checked.

The second issue is in levelChangeListener. In the fallback route, neither face-adjust with a selected item nor type 4, it stores the level with faceModeLevelStore.put(String.valueOf(effectId), type, level). Type 15 effects can apply under several styles. Keying only by id collapses those styles into one entry, so a level set under one style leaks into another. For type 15 I want the key to be getStyleName() concatenated with the effect id, and I leave every other type as it is. The same expression appears in both onLevelChange and onLevelStop, so both need the identical key. Otherwise the value saved on stop would not match the one written while dragging. The comment describing the level routes should mention the style prefix.

Changing the key has knock-on effects. Whatever reads faceModeLevelStore for type 15, probably inside applyEffectByType or the code that restores the bar position, must build the same prefixed key, or it will find nothing and fall back to a default. I need to check those readers. Levels already saved for type 15 under the bare id will stop being found. That is acceptable, but it is worth knowing. I should also check what getStyleName returns when no style is active. If it can be empty or null, the key degrades to the bare id or a "null" prefix.

Tests should cover several cases. Firing an effect change before the adapters exist must not throw. Setting a level for a type 15 effect under style A and then under style B must keep two distinct values. Non-15 types must still be stored by id alone. onLevelChange and onLevelStop must write the same key.